The medical beauty project fragment, and a few sibling fragments, cast the result of `getRefreshableView()` to `ListView` at every call site, even though the pull-to-refresh list already hands back a list view. The casts are noise: they clutter long lines, such as the exposure-statistics loop, and trigger redundant-cast warnings. They also make it look as if the returned type were uncertain. I want these call sites cleaned up so they read plainly and the warnings go away. Behaviour has to stay exactly the same: headers, footers, pinned-tab scrolling, tab-switch position restore and exposure tracking.

Right now every place in `MedicalBeautyProjectFragment` that touches the inner list wraps the call as `((ListView) mProjectView.getRefreshableView())` or the same for `mCaseView` and `mCommonView`. This covers adding the project header, tab header and footers during setup. It covers jumping and smooth-scrolling to the pinned position with `setSelectionFromTop` and `smoothScrollToPositionFromTop`. It covers restoring `mPosition`/`mPositionTop` on tab switches, recording first-visible position and child top when a scroll goes idle, swapping `mCaseEmptyView` in and out, and walking the visible children for exposure statistics. The cast never changes what is called. It only repeats a type the compiler probably already knows.

The reason it is redundant is that the pull-to-refresh wrapper's `getRefreshableView()` is, as far as I can tell, typed to return a `ListView` for these fields. The calls in question are `addHeaderView`, `addFooterView`, `removeFooterView`, `getHeaderViewsCount` and `setSelectionFromTop`. Because they are `ListView` members, the uncast form compiles only if that holds. So I will confirm the declared types of `mProjectView`, `mCaseView` and `mCommonView` before relying on it. The same pattern appears in `MainpageItemSecondFragment` and `YueHuiMainPublicFragment`, so I will clean those up too. In `YueHuiChoiceFragment` there are useless `(View)` casts on `findViewById`, which fall under the same kind of tidy-up.

I am simply dropping the casts rather than introducing a local or a small accessor returning the list. A helper would add a name to maintain and change nothing. Caching the list in a field risks going stale if the refreshable view were ever recreated. The exposure loop calls `getRefreshableView().getChildAt(i)` several times per iteration, and hoisting the child into a local would be tidier. For now, though, I am keeping the per-call shape so this stays a purely mechanical edit with nothing to reason about beyond the type.

There are a few spots I need to check. `MedicalBeantyProjectLogicUtils.AbsListViewUtils.stopFling` currently receives a cast `ListView`. Passing the uncast value is fine as long as its parameter accepts a `ListView` or a supertype such as `AbsListView`, and I still need to look at that signature. Removing the casts in `listscrollToTop` and the smooth-scroll variant must not alter the computed `headerViewsCount` or the `position` chosen from `mTabType`. It cannot, since the same object is queried. The case-list idle handler deliberately writes both `mCasePosition` and the shared `mPosition`. I leave that logic untouched, including the comment explaining that whichever list stopped last wins.

Nothing else should need to move with this. There are no new imports, and `ListView` may still be referenced elsewhere in these files. After editing, I will check for a now-unused `ListView` import in each file rather than assume one way or the other. Remaining unnecessary casts on `findViewById` in other fragments could be handled the same way later, but I will not widen the scope beyond these files.

Since the bytecode-level calls are identical, there is no new behaviour for a unit test to pin down. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, a manual or instrumented pass should confirm a few things. Both lists show the project header and tab header. The pinned tab still snaps under the tabs. Switching between project and case tabs restores the saved offsets. The empty-footer height logic still applies when fewer than two cases load. Exposure events still fire once per visible item.